The adapters, dialogs and fragments look up their views through `R.ViewIds.*`, which is not the standard Android resource id class. View lookups should go through the generated id resources like every other resource reference. That way the code builds against the normal generated `R` class and the view bindings resolve to the ids declared in the layouts.

Right now the view holders in this drafts adapter call `itemView.findViewById(R.ViewIds.…)` for `img_main_snopshot`, `main_txt_duration`, `no_data_img`, `img_load` and `loading`. `ViewIds` is an unclear nested name. The generated resource class exposes view ids under `R.id`, and the rest of the code already uses the standard nested classes such as `R.layout`, `R.color` and `R.drawable`. I could keep a hand-maintained alias class, but that adds a second source of truth for ids and has to be kept in sync with the layouts. Pointing straight at `R.id` is simpler.

The id names themselves stay exactly as they are, including the misspelt `img_main_snopshot`. Renaming that would mean touching the layout XML too. The same swap has to happen everywhere `R.ViewIds` appears: MainWorkAdapter, FeedbackAttachmentAdapter, EditRecyclerAdapter, the filter adapters, the dialogs including the `onClick` comparisons in CropSizeDialog, TransformFragment and probably more. After that, nothing should still reference `ViewIds`, and a clean build plus a smoke run inflating each holder should confirm no lookup returns null.